The call screen can crash when an asynchronous reply comes back after the view has gone away. This happens when the IPC-configuration check returns "1" after the fragment is detached. Logging a failed file upload can also fail when the error carries no message. Both callbacks should finish quietly instead.

In the IPC-config callback, the JSON is parsed and `hasConfigIPC` is read with a default of "0". When it equals "1", `getMvpView().hasConfigIPC(chatIndex, hasConfigIPC)` is called without checking the view. Other callbacks in this presenter guard with `getMvpView() != null`, for example the upload success path. I add the same null check to this condition so a late response after the view detaches is dropped. I prefer this over catching the exception, because the `try` only catches `JSONException`.

In the upload error handler, `throwable.getMessage()` can be null, and `LogUtil.info` probably rejects or mishandles a null string. Appending `+ ""` turns null into the text "null" and leaves real messages unchanged. A test should check that the IPC reply does not throw with a detached view. It should also check that an exception with no message still reaches the network-availability branch.